The request classes that serialize through the Jce library call it with single-letter method names such as `a` and `b`. The same name means compare, hash, write, read, display or wrap depending on the receiver, so the code is hard to read and review. The classes should use the library's descriptive method names throughout: equality, hashing, field writing and reading, display, and converting to and from bytes for Parcel. Behaviour must not change. Tags, required flags, the null handling of `data` and the Parcel round trip should all stay exactly as they are.

Today `UIGetBaseUserInfosRequest` runs everything but `writer.b()` through `a`. `equals` compares `userId` and `data` with `JceUtil.a`, and `hashCode` builds its array from the one-argument `JceUtil.a`. `writeTo` writes `userId` at tag 0 with no null check and writes `data` at tag 1 only when it is non-null. `readFrom` reads `userId` at tag 0 as required and `data` at tag 1 as optional. For `data` it uses `cache_data`, a list seeded with one `0L` sample element. `display` goes through `JceDisplayer.a`. The Parcel path calls `writer.b()` to get bytes and `_is.a(bytes)` to load them. Reading any of these means working out which overload of `a` is meant. The sibling request classes show the same pattern, and some of them import the Jce classes under one-letter names.

I am doing a straight one-to-one rename onto the library's descriptive names: `equals`, `hashCode`, `write`, `read`, `display`, `toByteArray` and `wrap`. I won't add local helper wrappers. They would only hide the same ambiguity one level down and leave this class shaped differently from its siblings. Every argument stays as it is: the tag numbers, the true and false required flags, and the `(Object)` cast on `cache_data`. The cast matters because it picks the generic read overload that uses the sample list to infer the element type. Dropping it could bind to a different overload once the names change.

I am keeping the edge cases as they are. A null `data` is still skipped on write. A missing tag 1 on read still leaves `data` at its current value, null on a fresh object. `userId` is still written unconditionally, so it has to be set before `writeTo`. The cached sample list is still built lazily once.

The other request classes need the same treatment: their imports, their `writeTo` and `readFrom` parameter types, and every call site. Any class that still uses the short names probably needs a look. A test should parcel-round-trip a request with `data` present and with `data` null, and check that the decoded object is `equals` to the original with a matching `hashCode`. It should also confirm that decoding bytes that lack tag 0 still fails, since `userId` is read as required.